The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...), in the OTP, sign-up, settings and QR screens. That is redundant boilerplate and lint flags it. The view lookups should read cleanly without casts and behave exactly as before.

In SubmitFogotPasswordOTPPinScreen.onCreate, m_verifyOTPPin, m_etPassword and m_etConfirmPassword are each assigned from findViewById with a cast to EditText. Since the generic signature <T extends View> T findViewById(int), the compiler infers the type from the assignment target. The casts add nothing, and they only hide a mismatch that would fail the same way at runtime anyway. The fix is to drop the casts and keep the same field targets and the same ids: etVerifyOTPPin, etPassword, etVerifyPassword. Suppressing the lint warning would leave the noise in the source, so I remove the casts instead.

The fields are declared as EditText, so inference resolves to EditText and behaviour does not change. A cast is still needed where a result is used directly as the receiver of a method call instead of assigned, so that is worth a look in each place. I am doing the same cleanup in the sibling screens. No new test is needed; the check is that the project compiles and the OTP and password fields still bind.